When the CPU section of the collector XML carries a non-integer value for the "User" or "System" metric, such as "12.5", the whole section is aborted. A single odd value should only leave that section without a CPU Total; every other metric should still come through.

Inside the CPU category, the per-metric loop first prints the metric with printMetric. It then runs Integer.parseInt on the data for "User" and "System" to fill cpuUser and cpuSystem. The existing comment already admits the flaw. parseInt throws NumberFormatException on text like "12.5", and nothing around it catches the exception. One bad value therefore ends processing of the section, and the metrics after it are never printed.

I plan to wrap both parse calls in a try block and log the exception with logger.catching. Switching to a double parser is tempting, but cpuUser and cpuSystem are ints and the Total is probably computed from them. Failing soft is the smaller change. The bad value then counts as unseen, so that section gets no Total. I will update the comment to say so, and I still need to check that the Total logic really skips when one part is missing. A test should pin down three things. "12.5" for User still prints as a metric. The metrics after it are still processed. No Total is emitted for that section.